Help for commands built on the parameter framework is reachable only under their full names. Typing "help" with a command's short alias, such as "help lb" for Liquibase, finds nothing. Users type these aliases all the time, so help should answer to the short name as well as the full one.

When Help builds its table, each registered help object goes into commandHelps under its key. Some types also get page-path expansion, and those cases add entries to expandedCommands. Commands in the non-expanded branch are stored only under their key. A parameter-framework command that knows its own short name, such as lb, has no entry mapping that alias back to the key, so a lookup by the alias fails.

The fix is to map the alias in expandedCommands, the alias-to-key table the class already keeps, rather than storing the help supplier a second time in commandHelps. That way the listing shows no duplicates, and the alias resolves through the same path the other aliases use. The check needs two guards: help must be an instance of ICommandSyntax, and getCommandShortName() must not return null. The alias is uppercased, which probably matches how the other keys are normalised, but that needs a look. A short name could also clash with an existing entry, and the lookup side probably needs a check too. A test should show that "help lb" returns the same text as help under the full Liquibase name.